The example's round-trip of a ProCurveServiceAnnouncement reads the object back through a separately named input stream that is used only once. This clutters what should be a short demonstration. Tighten the read-back so it is compact, while the printed output stays the same.

Right now the example writes a ProCurveServiceAnnouncement, built from props and "127.0.0.1", to an ObjectOutputStream over a byte buffer and closes it. It then declares a local ObjectInputStream `in` over a ByteArrayInputStream of those bytes and casts `in.readObject()` to the announcement type. That local is referenced exactly once. I want to build the ObjectInputStream inline and call readObject on it directly, keeping the cast and the `read` variable. I'll split the expression across two lines so it stays readable. Everything downstream keeps using `read` unchanged.

Nothing else in the file needs to change. The println and the print of the property DB rely only on `read`, and no other reference to `in` should remain, though I'll check that. The deserialization path and its declared exceptions don't change. A check of the example should confirm that the output still shows the category and SERVICE_ANNOUNCE followed by "from 127.0.0.1", and that the property DB prints as before.